On the home screen in list mode, adding or deleting a sticker pack does not update the list properly. New packs don't show up, and removed packs leave stale rows until the screen is rebuilt. The list should always match the current packs.

In list mode the adapter compares each pack with its entry in `previousPacks`, only up to `Math.min(packs.size(), previousPacks.size())`, and notifies only the rows that differ, shifted by the rows above. When the count changes, nothing covers the extra indices. With 5 current and 3 previous packs, indices 3 and 4 are never notified, so those rows are missing. A shrinking list likewise leaves trailing rows unrefreshed.

I could extend the loop with insert and remove notifications for the tail. But a pack inserted in the middle shifts every index, so a positional diff would be wrong anyway. The simpler fix is to keep the per-item path only when the counts match. A different count falls through to the same full refresh grid mode probably already uses, which still needs a look to confirm. The `Math.min` then becomes redundant but harmless. Tests should cover four cases, three of them in list mode: adding a pack shows a new row, removing one drops a row, and an unchanged count with one edited pack updates just that row at its shifted position. The fourth case is grid mode still refreshing the whole list.